The shared restart-lambda class in app.chat.screen has an opaque name, t_2, which says nothing about what it does. It should carry a descriptive name, so that call sites such as the number-check dialog and the filter settings screen read clearly. Behaviour should stay the same.

Today NumberCheckDialogKt ends its composable by setting scope.d to a new t_2 built from target, onDismiss, the resolved viewModel2, the caller's original changed and the tag 8. FilterSettingsScreen builds the same class with modifier, onBack, viewModel, changed and tag 9. So t_2 is one class holding several restart lambdas, picked by an integer. Its name hides that role, and that makes the recompose wiring hard to follow. I rename the class to ScreenRestartLambda and update every import and constructor call. I don't split it into a class per screen. That would mean rewriting the switch behind the tag, a larger and riskier change than a rename.

The constructor arguments and the tags 8 and 9 must stay as they are. Because the old name t_2 goes away, any call site I miss fails to compile, and the compiler should find it. There are probably other call sites in more files, and I still need to search the project for all of them. A test should check that each screen still restarts with its original arguments.